The welcome screen has no way to open the terms and conditions page. Today only the settings page can open it. New users should be able to read the terms from the welcome screen, using the same external viewer and the same page the settings page uses.

Right now TermsClickListener is package-private and only takes a SettingsFragment. In onClick it builds an ACTION_VIEW intent for the terms page, then launches it through the fragment. Before that it checks host.C, since a detached fragment has no activity to start the intent. The welcome screen is an Activity in another package, so it can't build this listener at all. Copying the intent-building code into the welcome screen would mean two places hold the terms address.

I plan to make the class public and add a public constructor that takes an Activity. I'll keep the package-private fragment constructor as it is, and each constructor nulls the field it doesn't use. In onClick, when the activity is set, I start the intent straight from it and return, which skips the fragment path and its detached check. The settings path stays unchanged. Next, the welcome screen needs to attach this listener to its terms view, which still needs a look. A test should check that the activity path starts an ACTION_VIEW intent for the terms page, and that the settings path still behaves as before when its fragment is detached.